Opening an audio file from another app (a view intent pointed at a file) should start playing it right away, but doing so while the activity is still starting up goes wrong. Playing shows the now-playing views, and their reveal animation needs those views on screen. The wanted outcome: a file inside the Music folder plays in place among its neighbours, and a file elsewhere plays as a one-song playlist. Alongside that, the watch behaviour needs test coverage: opening files, the ambient clock and hidden controls, and the album-cover collages on folder rows.

Today MainActivity calls checkForFile() directly during startup, right after registerReceivers() and ReviewHelper.AskForReview(this), and before checkForPlaying(). When the launch intent carries a file, checkForFile starts playback, which shows the now-playing views. Their reveal animation needs the views attached to the window, and at this point in startup they probably are not yet. So the animation likely fails or throws, and opening a file from outside the app breaks.

My fix is to defer the call with getWindow().getDecorView().post(this::checkForFile). A runnable posted to the decor view runs on the main thread once the view hierarchy is attached, so by then the now-playing views can animate. I prefer this to guarding the animation with an isAttachedToWindow check. A guard would quietly skip the reveal and leave the views in the wrong state. It is also lighter than listening for focus or attach callbacks just for this one call. I'll put a short comment at the call site explaining why it waits. One consequence is that checkForPlaying() now runs before checkForFile() instead of after it. That looks harmless, but I should confirm the two don't depend on each other's order.

The test should pin this down from the outside. w5 launches the app with a view intent for "Alpha/First/02 Two.mp3" under the media store's music directory. It expects "Two" to be playing from the four-song playlist around it, at index 3. It then creates "Download/05 Five.mp3" under external storage, scans it into the store, and registers media info with ShadowMediaPlayer. After finishing the activity, it starts a fresh one with a view of that file. Because this file lies outside the Music folder, the playlist should hold only that song, "Five" should be playing, and the player should really be running. Since the call is now posted, I need to check that the Host helper drains the main looper during launch and start. Otherwise these assertions would run before checkForFile does.

While I'm in the test class, I'll cover two more behaviours. w6 plays "One" and enters ambient mode. It asserts that the action drawer is open and that timeText is visible with non-empty text. It also asserts that playControls, volumeControls and the album-cover pager are INVISIBLE. On exiting ambient, timeText goes back to GONE and the other three return to VISIBLE. w13 selects "Folders" and reads the Robolectric shadow description of each row image's bitmap. The "Alpha" row should mention both "First/cover.png" and "Second/cover.png". The "Beta" row should mention "Third/cover.png" and nothing from "First", which shows each collage draws only its own albums.

w13 needs a row as a View, not just a tap. So I'll split tap into a row(title) lookup that returns the matching child of the list, and a tap that clicks it and runs the host. If no title matches, row must still produce a value or throw. fail() returns void, so the compiler would still want a return after it. Throwing an AssertionError directly, with the same message listing the rows, avoids that and lets me drop the fail import. A small description(row) helper casts the row's image drawable to a BitmapDrawable and returns the shadow's description.

Edge cases to keep in mind are a file intent arriving when the activity is recreated rather than freshly created, and the order of checkForPlaying and checkForFile. w5's second launch goes through finish and start, so it exercises a fresh creation, not the recreated path.